The dynamic form screen does not actually send anything. When every required field is filled and the user taps submit, it shows "Data submitted successfully" and closes, but the answers never reach the server. Pictures attached to a field, such as a receipt picked from the gallery, are dropped too. Field staff believe their data is recorded when it is not. Submitting the form should upload any attached pictures and store the answers for the signed-in user. Each answer should be kept with its field title, and each picture field should refer to its stored file. The success message should appear and the screen should close only after the server confirms the save.

Today the submit click in DynamicFormActivity runs validateFormData() and, if that passes, immediately calls showToastCenter("Data submitted successfully") and finish(). The activity already collects answers into mResultList and keeps picked images in mUploadList keyed by field title. Nothing consumes either on submit, so the screen only pretends to save. The existing test, dynamicFormNeedsItsRequiredFieldsThenSubmits, only checks the toast and isFinishing(), which is why the gap went unnoticed.

The fix has to go in two steps, because the answers must name the pictures by their stored names and those names exist only after the pictures are uploaded. So I plan to upload the values of mUploadList with the existing UploadMultipleImages task. In its onResult I pair each returned name, split on commas, with the matching title from mUploadList's keys, and append a FormResultData per picture to mResultList. Only then do I post the whole list, serialised with Gson, to a new saveFormData endpoint along with the session and AppProperty.buyerUserID. I could have embedded the image bytes in the form payload instead, but reusing the uploader matches how the app already handles images, and it keeps the answers small. The toast and finish() move into the success branch of the Retrofit callback. On a non-success status or a null body I show the server message or the generic fetch error, and I remove the progress dialog on every path.

Edge cases: the pairing relies on mUploadList.keySet() iterating in the same order as values(). That probably holds for the map type used, but it still needs a look. A form with no pictures sends an empty join to the uploader, and I need to check how that task handles an empty input before trusting names[i++]. An upload failure has to leave the form open with its answers intact so the user can retry.

The test should drive the real flow. It fills the required fields and opens the last field's upload_image_view popup, then chooses select_gallery and asserts that an ACTION_PICK intent went out. It then feeds back a temp file with known bytes and submits. Because the save is now asynchronous, the test waits for isFinishing instead of asserting it straight away. It then looks up the stored formresults for userId 101 and checks three things. A plain text answer such as City with x2 is present, the last entry is titled "Upload Receipt", and the file stored under that result holds exactly the bytes 1, 2, 3. Together these pin both the answers and the picture round trip.

Other tests in the suite move toward real taps at the same time. The warehouse test now taps stock rows and clicks the visible toolbar search. The stock adapter needs a touch listener that forwards row taps to the list. Those changes are separate from this one, but they use the same approach of exercising what the user actually touches.